Several fragments build an API request with a throwaway local that is used only once. Examples are an ApiClient held in a variable before one call, a customer id or a couple of fixed strings stored first. This adds noise around otherwise simple request code. Please make these call sites read directly. The requests sent must stay exactly the same.

In CategoryFragment's product loading, the code stores McommApplication.getCustomerId(context) in a local only to put it into productApiParams under "customer_id". It also constructs an ApiClient into a local only to call getInstance().getApi().getProductList once. Neither local is used again. The same pattern repeats in other fragments: StaticPageFragment, SellerReviewsFragment (which also keeps iso and screen locals for "sellerreview_list" and "1"), SellerReviewFragment, BaseProductListFragment and ProductSellersFragment. In two of them the client variables go by names like helper or credentials, which don't describe what they hold.

I'll inline these into a single expression, new ApiClient(context).getInstance().getApi()..., and pass the values directly. Evaluation order and arguments don't change, so each call sends the same parameters and callbacks. I'm keeping the existing comments, such as the page-size note tied to onPageChanged. There's no behaviour to test beyond confirming the request parameters are unchanged.